The launch controller builds its two URL streams with a URL mapper from the generic `system` package. The matching mapper that lives with `UrlManager` in `app.diagnostics` is the one being kept current, including its read of stored URLs from the key-value store. The launch flow should use that diagnostics mapper, so startup resolves configured URLs the same way the diagnostics code does and the duplicate path stops drifting.

Right now the launch controller takes the `UrlManager` from `clientProcessor.events.urlHolder` and builds two mappers from `system.UrlMapper`, with ids 0 and 1. It feeds each one through `urlManager.urlSubject` using an `l0_2` operator and gives each a default of `UrlManager.EMPTY_URLS`. It then merges the two with `p_2.k` and a `UrlCombiner(1, urlManager)`. The diagnostics package already has `ConfigUrlMapper`, which takes the same `(urlManager, id)` arguments. Its case 0 reads the URLs stored in preferences through a `TaskSupplier`. Its `urlManager.preferences` field is moving from `AppPreferences` to the `KeyValueStore` type.

The smallest coherent fix is to swap the import and both constructions to the diagnostics mapper. Because the constructor shape matches, the subject wiring, the defaults and the combiner stay exactly as they are. I keep the ids 0 and 1 and their order, since the combiner probably depends on which stream is which. I still need to check whether `system.UrlMapper` has any other callers before deciding whether to leave it in place.

A test should check three things:
- Both streams start from `EMPTY_URLS` before anything is stored.
- The id 0 stream emits the URLs held in the key-value store.
- The combined stream still emits once each side produces a value.